The airport home screen fragment uses names that don't say what they hold. The three date/time formatters are called sdfTf1, sdfTf2 and sdfTf3. That looks like a SimpleDateFormat leftover and gives no hint of which is 24-hour, 12-hour or date. The flag lookup uses a snake_case local, and the weather icon name is stored in a variable called jsonTemp, which reads like a temperature. Please rename these to descriptive, idiomatic Kotlin names so the clock and weather code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment keeps three DateTimeFormatter fields, sdfTf1, sdfTf2 and sdfTf3. Each starts as an empty pattern. When the airport data is bound, each is rebuilt in the airport city's timezone. sdfTf1 gets the "HH:mm" pattern, sdfTf2 gets "hh:mm a", and sdfTf3 gets "EEE, MMM dd". The clock update picks between the first two based on the activity's isTimeFormat24Hr flag, and always uses the third for the date text. Nothing in the names tells you any of this. You have to go back to the pattern strings to work out which is which, and the "sdf" prefix suggests SimpleDateFormat even though these are java.time formatters.

The fix is purely a naming problem, so I want a rename with no logic change. For the formatters I'll use time24Formatter, time12Formatter and dateFormatter. Each name states what the formatter produces and matches the branch in the clock update that uses it. I considered names tied to the patterns, such as hhmmFormatter, but those repeat the pattern rather than the meaning. They would also go stale if someone tweaked the pattern.

Two local variables need the same treatment. In the binding code, flag_name is snake_case, which goes against Kotlin conventions. It becomes flagName, and its only use is the getIdentifier call on the next line. In the weather display, jsonTemp holds the "icon" string read from the weatherIcons JSON for the current status code. It is then used to build the drawable name "ic_wi_" plus that value. The word "Temp" is misleading right beside real temperature code, so weatherIcon fits better.

Since these are private fields and locals inside the fragment, the uses I can find are the declarations, the assignments in the binding code and the reads in the clock update. Nothing outside the class can refer to them. I'll still do a project-wide search for the old names before finishing, just to be sure. I'll leave the surrounding oddities alone, such as the airport?.city!! combination, the repeated ZoneId.of calls and the empty catch in the clock update. Changing them would mix behaviour changes into what should be a reviewable rename.

Edge cases are only about keeping behaviour identical. The formatters must keep their empty-pattern initial values, so that anything that runs before binding behaves as before. The assignment order must also stay the same relative to setRoundClock and updateClock, so the clock never reads a formatter before it has been set. The weather icon string still defaults to empty when the status code has no entry. So the drawable lookup still asks for "ic_wi_" in that case, exactly as today.

No new tests are strictly needed, because this is a rename and the compiler catches any missed reference. If there is UI or instrumentation coverage for this screen, it should still show the time in the airport's timezone in 24-hour and 12-hour modes according to the setting. It should also show the uppercased date in the "EEE, MMM dd" pattern. The country flag and weather icon should resolve to the same resources as before, including when the status code is missing from the icon map.